In the illager assault code, the value read from MobsConfig.IllagerAssaultSELimit is held in a local and parameter named sourceEvent. That name says nothing about what the value is. The value is the soul-energy limit, and it gates which illager types join a squad, how large each group is, and what gets passed on when a raider spawns. The comments repeat the misleading name. I want the name to say what the value is, in every method that carries it and in the comments. Behaviour must not change. This matters because the gating and group-size math is hard to follow when the variable's name points the wrong way.

Right now the assault loop reads MobsConfig.IllagerAssaultSELimit into a local called sourceEvent, and reads IllagerAssaultSEThreshold into threshold. For each shuffled entry it skips the type when sourceEvent is below threshold times dataType.thresholdTimes. It then rolls once against dataType.chance and calls rollCount to get a group size. It places up to that many raiders, stopping at SQUAD_LIMIT, and counts only successful placements. The same value is passed through rollCount and place, and from there into spawner.spawnRaider. At each step it is still called sourceEvent.

The problem is only the name. The config key is IllagerAssaultSELimit, so the value is a soul-energy limit, yet every local, parameter and comment calls it sourceEvent. A reader trying to follow the gating check or the rollCount arithmetic has to map that name back to the config setting in their head. That is where misreadings creep in. In rollCount, extraNumber is the limit divided by thresholdTimes; it is then divided by threshold, and the result is clamped between 1 and maxExtraAmount. The worked example in the comment only makes sense once you know the starting number is the SE limit.

I'll rename it soulEnergyLimit everywhere it appears in this file: the local in the assault method, the parameters of rollCount and place, and the arguments passed down to rollCount, place and spawnRaider. I'll also update the two comments that mention the old name, the threshold example and the rollCount example, so the prose matches the code. I'm not touching the logic. The comparison stays a strict less-than against threshold * thresholdTimes. The clamp bounds, the single chance roll per type and the SQUAD_LIMIT guard inside the loop all stay as they are. I considered a short name like seLimit, which would match the config key, but the longer name reads better in the comment examples, and the extra length costs nothing here.

This is a naming cleanup, and similar ones are going on elsewhere. One example is the persisted-NBT local in the star realm code, where an opaque cc becomes persisted. I'll keep this one just as narrow. spawnRaider's own parameter name lives in the spawner class. It probably has the same opaque name, and that needs a look, but renaming it does not affect this call, since Java passes arguments by position. I'll also grep the project for other readers of IllagerAssaultSELimit that use the old name.

Since behaviour must not change, the useful test is a regression check that pins the existing arithmetic. With threshold 10, a type with thresholdTimes 3 is skipped when the limit is 29 and allowed when it is 30. For rollCount, a limit of 60 with thresholdTimes 2, threshold 10 and maxExtraAmount 5 gives a bound of 4, so the group size falls between initExtraAmount and initExtraAmount plus 3. A build that compiles, plus those checks passing as before, is enough to confirm the rename changed nothing.